In SplashActivity, the SharedPreferences field and the editor in onCreate carry a stray numeric suffix (prefs1, editor1), though there is only one of each. The names read like leftovers and hide intent. They should be plain, descriptive names, with no change in behaviour.

Right now SplashActivity keeps a field prefs1 that onCreate assigns from the "popup" preferences. It opens editor1 on it, reads "count" with a default of 0, increments it, puts it back and calls apply. There is no prefs2 or editor2 anywhere in the class, so the "1" suffix means nothing. The same pattern shows up in other adapters, where preferences1, prefs1 and a map named mapChatting that has nothing to do with chat get renamed in the same cleanup. I'm renaming the field to prefs and the local to editor. The "popup" file name and the "count" key stay exactly as they are, so the stored counter is unaffected.

This is a pure rename, so the only risk is a missed reference. prefs1 is a package-private field rather than a local, so I still need to check whether anything else in the package touches SplashActivity.prefs1 before I drop the old name. There's no new behaviour to test. The check is that it compiles, and that the counter still increments once per onCreate, including recreation on rotation.